The sync options click listener touches `DonationRepository.lazyInstance` in both the buy and remove branches. That class is really a screen loader and is being renamed, so these references no longer fit and will stop compiling. Buying and removing selected products should keep working as before.

Right now, when `thirdGroup` is true the listener builds a `liveData` from `BuyProductsCoroutine(list, list1)`, and otherwise from `RemoveProductsCoroutine(list, list1)`. Just before each call it evaluates `DonationRepository.lazyInstance` as a bare statement and throws the result away. That class holds a `ScreenDao` and some query state and is being renamed to `ScreenLoader`, so the reference breaks. Rather than carry it over under the new name, I'll drop both statements and keep only the `liveData` construction. I still need to check whether any code relied on that access forcing the lazy value to initialize at this point, because if so the setup has to happen somewhere else. I'm also importing `app.debug.DebugWallpaperState` under the alias `CoverBlockItem`, which code elsewhere in this file probably needs. The alias name is unclear.

The `observeForever` handling and its comment about having no lifecycle owner stay the same. A test should check two things. A checked value has to produce the buy coroutine and an unchecked value the remove coroutine. Neither branch should need the renamed loader to be initialized first.